The open-gateway test checks that a device joined while the device list is open shows up in the list. It stops there. Nothing checks that tapping that new entry leads anywhere useful. A freshly joined device should open its editor, and that editor should show the device's model and firmware, here "ZB-0021 1.01.0". The test should follow the joined device all the way into its editor, so that a broken hand-off from the list, or a missing or wrong version line, gets caught.

Today the test opens the hub, waits for the 14 devices to load and for the listener on "msg_mgmt" and "msg_report", and then opens the device list. It confirms OK and waits until the first group has 3 children. Its only check is that the third child's tv_context reads "新灯". That proves the join reaches the list, but not that the entry is usable. The step a user actually takes next, tapping the entry to edit it, is not covered.

I'll keep the existing name assertion and keep a reference to the child view returned by getChildView(0, 2, ...). Then I'll click its myimg. I'll take the started intent from Robolectric's shadow of the devices activity and start DeviceControllerActivity with it. Finally I'll assert that tv_bb reads "ZB-0021 1.01.0". Going through the real click path is better than building the intent by hand. Only the click proves the adapter hands the joined device's data to the editor rather than stale or default data. The model and version text is a good marker of that, because it can only come from the joined device's record.

One subtlety is that getChildView rebuilds the row with a null convertView, so the click runs on a fresh view. That is probably fine as long as the adapter binds its listeners in that method, but I should confirm it. The test's name should change to say that the joined device opens its editor, and DeviceControllerActivity needs importing. Whether the editor fills tv_bb synchronously or only after a reply still needs a look; if it waits on a reply, the assertion needs an await.